The pay-on-delivery checkout test only covers using member points; the store coupon path is never exercised. A regression could break coupon selection, the displayed discount, or what gets recorded on the order without any test noticing. The test should also pick a store coupon during checkout, check that the discount appears on the checkout screen, and confirm that the placed order records both the coupon amount and which coupon was used.

Right now payOnDelivery opens the points dialog, applies 1,000 points, checks that "-1,000P" shows on the checkout view, and then pays with "만나서 현금 결제". Afterwards it asserts od_status, od_pay_type and od_point_amount on the last order. Nothing touches the coupon dialog, so od_coupon_amount and cpl_idx go unchecked. I'm extending this test rather than adding a separate coupon test because the interesting case is points and coupon together on one order. The test's doc comment needs to say so too.

The coupon flow starts by tapping ll_dialog_coupons on the checkout view and taking the newest dialog from ShadowDialog. OrderSteps.find gives me the view holding the text "바삭치킨 회원 1,000원 할인", but that match is probably a TextView inside the row, not the row itself. So I walk up the parents until I reach the view whose id is ll_coupon_view and tap that. Then I tap tv_dialog_coupon_use and assert that the dialog is closed. One edge case is the loop assuming a matching ancestor always exists. If the layout changes it would fail with an exception, not a clean assertion, but that still surfaces the breakage.

On the checkout screen I assert that "-1,000원" appears, next to the existing "-1,000P" check. On the saved order I pin od_coupon_amount to "1000" and cpl_idx to "6103". That id is presumably the fixture coupon behind that label, which I still need to confirm in the test data.